Several lazy-list item renderers name their invoke parameters with unclear placeholders, such as `it`, `p1` and `p2`, and some use noisy qualifiers like `Modifier.Companion`. This makes the code and its doc comments harder to read and review. The parameters should have descriptive, consistent names, and the code should use idiomatic Compose style, with no change in behavior.

In WeeklyPlanItemContent, invoke takes the LazyItemScope as a parameter called `it`. That name reads like an implicit lambda parameter, but it is really an explicit override parameter. The Card modifier is written as `Modifier.Companion.fillMaxWidth()`, which means exactly the same thing as `Modifier.fillMaxWidth()`. The filter chip classes have the same problem with `p1` and `p2`, and their KDoc talks about `items[p2]`. I want to rename everything to `scope` and `index` so all the `(LazyItemScope, Int) -> Unit` implementations read alike, and to drop the explicit `Companion`.

Renaming parameters of an override is safe here. These classes are used as function values, and Kotlin neither warns nor errors when override parameter names differ from the function type's. Each use of the renamed parameter in the bodies and the doc comments has to follow the new name. Behavior stays the same, including the out-of-range throw on `items[index]`. Existing rendering tests should still pass without being touched. At most, I would add a check that the item at each index renders.